The product detail page shows no product suggestions below the product. The cart page already has two rows: items bought together with the product, and picks for the user. The product page should show the same two rows, and tapping a card should open that product's page.

Right now, once the product is bound, the fragment only toggles favoriteLayout from product.campaigns and sets the CampaignsAdapter on recyclerView1. The layout probably already holds insiderCarousel and insiderCarousel2, but nothing feeds them, so they stay empty. The cart page sets up its own carousels, and I want to copy that pattern rather than add a new recommendation path here. The first carousel gets the R.string.insider_purchase_together title and loads RecommendationType.PURCHASED_TOGETHER for a list holding just this product. The second gets R.string.insider_user_based and is set to the USER_BASED id, because it needs no product input. That needs the RecommendationType import.

This runs in the same block that binds the product, so it runs again each time the product is bound. I still need to check that reloading doesn't stack stale items. A test should do four things. It should wait until both carousels' rvRecommendation lists have items. It should check that a card in the user-based row shows a price with "TL". It should tap the first purchased-together card and check that a new ProductDetailFragment opens with that product's name. Then it should go back.